The English topic quizzes behave inconsistently. A topic's question list is filled in the background after its menu opens, so a quiz can start with an incomplete list, and reopening the menu may add the questions again. Answer codes can also repeat within a topic. The score line is not reliably updated for the last question. And backing out of one topic's Kuis returns to a different menu from the one it was opened from. Each topic's list should be complete, with one copy and distinct codes, as soon as its menu opens. Every answer, including the last, should show in the score. Back should always return to the topic's own menu.

Today the test's `menu` helper works around the app. It clears `LISTS[topic]` before tapping the tile, then polls in 5 ms sleeps, up to 400 times, until the list reaches `QUESTIONS[topic]`. That polling is there because the menu fills its quiz list on a thread. The clear is there because reopening the menu would otherwise probably stack a second copy onto the same static list. The Indonesian test does the same kind of clearing and waiting. I want the app to build each topic's list fully and only once when its menu opens. Then the helper can just tap the tile and follow the menu, with no `InterruptedException` and no sleeps. Keeping the sleep loop would hide a real race a user can hit by tapping Kuis quickly.

So the Kuis test should check, right after `open(topic, 2)`, that the list size equals `QUESTIONS[topic]`. It should also check that the `QuizItem::getNumber` values are all distinct. Matching is done through the option buttons' tags, so repeated codes would make more than one button look correct. The Indonesian test also checks that the pool still holds exactly one copy when its menu opens again.

For scoring, the test used to skip the score check on the last question and only waited 600 ms before listening for the clap. I want it to answer right on every question except the last and deliberately pick a non-tagged option there. It then checks the score line every time: "Score : q/total" up to `total - 1`, and still `total - 1` after the wrong final pick. That confirms the last answer goes through the same scoring path and a wrong one adds nothing. After the last answer it idles 600 ms instead of 5000 and expects "kidsclap" and the reward dialog even though the final pick was wrong.

For navigation, the back-navigation test made an exception for topic 5, accepting `MenuAnimal` instead of `MENUS[topic]`. That exception goes away, so that topic's Kuis must send the user back to its own menu class. The activity's back handling probably needs a look. Other screens change alongside, but this file's concerns are list readiness, uniqueness, last-answer scoring and the back target.